MonthListFragment casts its recycler binding to a concrete binding implementation class so it can set the view model and mark the binding dirty. That class no longer matches what the binding module generates, so the fragment is out of step with it. The fragment should compile and bind its DayViewModel as before.

Today the fragment takes the AbstractRecyclerBinding it inflated and casts it to AbstractRecyclerBindingImpl. It then writes viewModel directly and, inside a block synchronized on the binding, ORs 2L into dirtyFlags so the binding rebinds. The cast target is the concrete class that the generated binding layer now provides under a different name. Elsewhere in the project the binding imports are being pointed at the current app.databinding classes, and I probably need the same here. The class that now exposes the viewModel and dirtyFlags fields for this layout is ItemTitleBinding, so I swap the import and the cast and keep the rest.

A cleaner setter might exist, but I keep the direct field write and the dirty-flag bit. That way the flag value and the locking stay exactly as they are. I still need to confirm that ItemTitleBinding really subclasses AbstractRecyclerBinding and that flag bit 2 still means the view model for it. Otherwise the cast fails at runtime, or the wrong bit marks the binding dirty. A test should inflate the fragment and check that the binding's view model is the fragment's DayViewModel. It should also check that the binding rebinds without a ClassCastException.